The sustainability range tests each keep their own copy of the range bounds, 2009-01-10 to 2009-03-01, as START and END. The catalogue-retrieve test and the range-retrieve test repeat them. These dates only make sense next to the fixture rows, which are laid out around exactly that range. If the fixture's dates move, the tests can quietly drift out of step with it. I want a single definition of the range that lives beside the fixture data, with every test using it, so the bounds and the rows cannot disagree.

Right now SustainabilityRangeCatRetrieveTest declares its own START and END as java.sql.Date values for 2009-01-10 and 2009-03-01. SustainabilityRangeRetrieveTest declares an identical pair. Both pass these to getInstance and to the constructors, including the project-filtered forms with "CAP" and "CAP%". The rows they query come from the shared Rows helper, whose rangeRows comment describes four records across that span, not stored in date order, plus one CAP record just outside each end. So the real source of truth for the dates is the fixture, and the tests hold copies that have to be kept in sync by hand.

I'll put START and END on the Rows class itself, right above rangeRows, and update its comment to speak of START to END instead of literal dates. Both tests then refer to Rows.START and Rows.END. I considered pulling the constants from one test class into the other, but that would couple two tests to each other rather than to the data they depend on. Rows is package-level, so package-private statics are enough. Fully qualifying java.sql.Date there probably avoids clashing with whatever imports Rows already has. In the range-retrieve test the java.sql.Date import becomes unused and should go. The catalogue test probably has a similar import above the lines I'm touching that will need a look.

The values stay exactly the same, so no expectations change. The row counts of 16, 8 and 12, the first-event dates and the averages for CODE_0, CODE_1 and CODE_2 should all still hold. The edge case that matters is the inclusive boundary: events dated exactly 2009-01-10 and 2009-03-01 still appear, and the CAP rows just outside stay excluded. The existing assertions already pin that down.